The ad-loading code in the listing adapters and activities logs failures through a helper called g0_2 with one-letter methods k and h. It is unclear which severity each call means. Other files use AdLog from packages such as adlog and logging. We want one clearly named logger with explicit warn and error levels, used the same way everywhere, so failure logs are readable and consistent.

In JobAdapter, the native ad setup makes three remote calls on loaderService, each wrapped in a RemoteException catch. Failing to set the AdListener and failing to add the native ad listener both log through g0_2.k. Failing to build the AdLoader logs through g0_2.h, and then a loader backed by NoOpAdLoader and NoOpAdLoaderSource is created so the later request call still has an object. From the call sites, k is probably the warning level, for listener setup that can be skipped without stopping the flow. h is probably the error level, for the build failure that forces the fallback. I want these calls to say so.

The plan is to import AdLog from com.google.android.gms.ads.internal.util.client. I use AdLog.warn for the two listener failures and AdLog.error for the build failure, and keep the message strings and the passed exception as they are. The same swap goes into CompanyAdapter and SearchAdvancedActivity. HomeActivity and ApiTask move from their own AdLog imports to the shared one. I still need to check that the shared AdLog has warn and error taking a String and a Throwable. I also need to check that nothing else still imports b4.g0_2. A test should check that a RemoteException from build() is logged at error level and that the no-op loader is still used.